The widget page tests cover list item clicks but nothing checks the pull-to-refresh list. Dragging it downward should notify the page script of a pull-down, so that a regression in this gesture path is caught instead of silently breaking refresh in pages.

EmpWidgetPagesTest already loads script pages through page(), looks up widgets with model(activity, id), and asserts on values the script writes with stored(). The list test exercises performItemClick on a plain list, but the pull-to-refresh variant is never touched. Its callback fires only after a touch sequence is recognised as a pull, so a synthetic click is not enough. I need a real drag on the PullToRefreshListView inside the widget's native view, located with find(). The drag runs from y 10 through 100 and 300 down to 500, which is probably far enough past the refresh threshold.

The callback likely reaches the script asynchronously. So I wait with ServicesTestSupport.await until "loaded" is set, rather than asserting right away. Then I assert it equals "pullDown", which pins down the direction as well as the fact that the event fired. This needs a pulllist.js fixture that records the event. I still have to check whether it exists already or must be written with the new test.